Several methods and locals in the main screen's helper, presenter, view and related activities have names unrelated to what they do. Examples are a method called updatePath that stores the restore email and presenter calls named search and requestUsageAccess. These misleading names make the code hard to read and easy to misuse. The code should be renamed so each name says what it does, with no change in behaviour.

In MainHelper, the vault setup uses locals named dummyWeirdFolder and myFile. The first holds the vault folder passed to mkdirs and the second holds the .nomedia file passed to createNewFile. updatePath(String path) only forwards its argument to settings.setRestoreEmail, so the name and parameter both mislead. The presenter wraps it as search(String s). It also wraps createVaultDirectories as requestUsageAccess, and it calls view.setOpeningAds for what its own comment calls the search visibility flag. I'll rename these to vaultFolder, noMediaFile, setRestoreEmail(email), createVaultDirectories and setSearchVisible. The logic stays exactly as it is, including the ignored mkdirs result and the logged createNewFile failure.

Since these are public or interface methods, callers have to move in step. MainPresenter's wrappers, the MainView declaration and MainActivity's override and onCreate call all need updating. The mismatched private names in AccountCenterActivity and InstalledAppsActivity (onSingleTap, onDoubleTap, onScanFinished, setOpeningAds) get the same treatment. Any other callers of search or updatePath probably still need a look. A test should confirm that setRestoreEmail still writes the value to settings and that vault creation still makes the folder and .nomedia file.